The generated view-binding classes call the shared child-lookup helper with the resource id first and the parent view second. The helper probably takes the parent first, so these bindings are wrong in every layout that uses them, and the build may fail. Each lookup should pass the parent view first and the id second. Lookups must still happen in the same order, and a missing child must still be reported by name. This matters because these bindings sit behind the share sheet, search engine rows, history items and search widgets.

Both bind paths in ShareCloseBinding work the same way. One looks up four children under a LinearLayout; the other looks up seven under an inflated root. Each assigns `id` just before a lookup and stops at the first null result. That way the failure line reports the first missing view. Some lookups, such as apps_layout, apps_link_header and recent_apps_link_header, are only null-checked and never stored. Every call today is written as findChildViewById(id, parent).

The cause is the order of the two arguments. ViewBindings.findChildViewById most likely has a (View, int) signature, the root first and the id second. That needs confirming against the helper the project actually depends on. An int and a View cannot stand in for each other, so the current calls would probably not compile. Even if some overload let them through, the order would be misleading. The other binding classes follow the same pattern. SearchEngineRadioButtonBinding, HistoryListItemBinding, the two SearchWidget bindings and ShareToAppsBinding pass either a local `id` or a literal R.id constant first. So this looks like a project-wide problem, not a one-off.

I am going to swap the arguments at each call site so the parent comes first. One alternative is to add a reversed-order overload to the helper, which would leave the call sites alone. That would create two ways to express the same lookup and hide the mismatch from anyone reading the bindings later. Another is to fall back to the parent's own findViewById. That would bypass the helper the rest of the bindings rely on, for no benefit. Swapping the arguments changes nothing else: the control flow, the `id` bookkeeping and the order of the checks all stay as they are.

A few things must survive the edit. The `id` variable still has to be updated before each lookup, so the error message names the missing child, not the last one in the chain. The inflate path should still cast the root to HorizontalScrollView only after every child is found. The checked-only views should stay checked and unstored. Nested roots also need care: in HistoryListItemBinding the parent for the library_site_item lookups is librarySiteItemView, not `view`, and it has to stay that way. Before finishing, I will search the whole project for any remaining findChildViewById call with the id first.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected children. They should also remove one child at a time and confirm the exception message names that child's resource. For ShareCloseBinding, both entry points need this coverage. On the inflate path, the tests should include one of the checked-only views, such as recent_apps_link_header, so that a missing header is still reported even though it is never stored.